The view binding for the community recommend-topic list item refers to its layout and view ids as `R$id` and `R$layout`. Those names do not resolve to the module's generated resource classes, so the class cannot build. It should use the module's normal resource references, so the community module and the other modules' item bindings that share this problem compile and inflate their rows again.

Right now `CommunityRecommendTopicListItemBinding` imports `com.elvatra.qiankun.community.R$id` and `R$layout`. It uses them for the inflated layout and for the ids `flag_activity`, `flag_hot` and `tv_name`. In Java source, an import of `R$id` asks for a top-level class with that literal name. The generated resource class is `R`, with `id` and `layout` nested inside it, so these references probably never resolve. It is unclear why the file is written this way. The fix is to import `com.elvatra.qiankun.community.R` and write `R.layout.community_recommend_topic_list_item` and `R.id.*`. I don't want fully qualified names at each use or a separate import per nested class. The single `R` import is what other binding code normally does, and it keeps each use short.

Nothing else in the logic changes. `inflate` still passes false for attach and calls `addView` only when `attachToParent` is true. The `missingId` block still checks the views in the same order, and the first missing one ends the search and has its id reported. The same rewrite is needed in the item bindings for the mine, explore and vehicle modules. Each of those imports from its own module's `R`, and more files probably need it too. A test should check that inflating this item gives back a LinearLayout root with all three text views bound. It should also check that `bind` on a root without `flag_activity` reports that id first.